Each time the aquarium scene draws a quad, it allocates a new float array. That happens many times per frame and creates steady garbage, which on Android leads to collector pauses and visible stutter. Quad drawing should allocate nothing per call and still render exactly the same geometry.

Right now drawQuad builds a fresh 12-float array holding the four corners of a triangle strip. It puts that array into vertexBuffer with a relative put and then rewinds with position(0). Only the x and y of each corner change between calls. The z values are always 0. So I can write the eight x/y slots directly with absolute put(index, value) calls and leave the z slots (2, 5, 8, 11) untouched. Absolute puts do not move the buffer's position, so the explicit rewind is no longer needed. Keeping a reusable scratch array would also avoid allocation, but it would still copy all twelve floats and add a field, so absolute indexing is the simpler choice.

This depends on two things I still need to check where vertexBuffer is created. First, its z slots must start at zero, which I expect because it probably comes from allocateDirect. Second, its position must stay 0 when glVertexPointer reads it. The old code reset the position itself on every call, so I also need to confirm that nothing else moves vertexBuffer's position or writes into those z slots. A good test would draw two quads in a row and check that the buffer holds exactly the second quad's twelve values, with every z equal to 0 and position 0.